The analytics use cases send events through HTTP types whose methods have meaningless names (single letters such as E, B, g, S, and a). This makes the event sender and its sibling use cases hard to read, review, or change: nobody can tell at a glance what creates a client, queues a call, or reads a request body. We want these classes to use the HTTP library's own client, request, body, and buffer API directly, with unchanged behaviour, so the sending path is understandable and maintainable.

Right now EventSenderUseCase builds its client with `new HttpClient.a().b()` and queues requests with `httpClient.E(request).B(callback)`. In storeResponse it gets the request body through `call.A().a()`. parseBody writes the body into a Buffer with `g` and reads it back with `S()`. By their roles, these calls are most likely builder-build, newCall-enqueue, request-body, writeTo, and readUtf8. I'm mapping them onto the OkHttp names: OkHttpClient.Builder, newCall().enqueue(), request().body(), writeTo, and okio's Buffer.readUtf8.

I prefer this to wrapping the unclear types in a readable facade. A facade would keep a second vocabulary alive. The request builder, ConfigFetchUseCase, RequestEnqueuer and AnalyticsCore are all moving to okhttp3 types at the same time, so every class should speak the same API. Storage and StorageHelper are not HTTP types, so they stay where they are.

Behaviour must not shift. A request with a null body is still dropped without being stored. An IOException or JSONException in parseBody still yields null, so the caller skips saving. The callback is still created before the preferences and storage fields are set. That stays harmless only because it reads them when a response arrives.

EventSendCallback and the other callbacks probably implement the old Callback. They need a look to confirm their signatures match okhttp3.Callback. Any other code still importing the old HttpClient, Request, RequestBody or Buffer has to move too.

A test should check two things. First, parseBody returns the JSON for a JSON request body and null for a non-JSON one. Second, storeResponse ignores a bodyless request.